The table column drag-resize logic lives in two places: the inline onDrag lambda in DragWidthHandler and TableParagraphPointerHandler. They can drift apart. Drag handling should have a single implementation so that every column-width drag behaves the same way.

Today the onDrag lambda in DragWidthHandler calls change.consume() on every event. It then launches UpdateWidthOnDrag on Dispatchers.IO through the given coroutineScope. TableParagraphPointerHandler is meant to do the same, but its body relies on calls with unclear names and a separate anonymous block class, so it is hard to confirm that it matches. I want the lambda to build a TableParagraphPointerHandler from coroutineScope, tab, paragraph and viewModel and call invoke(change, dragAmount), instead of carrying its own copy. The Dispatchers and launch imports then go away.

For that to be safe, the handler has to consume the change on every call and launch UpdateWidthOnDrag on the IO dispatcher itself. Because it is Java, UpdateWidthOnDrag needs a stable JVM name to call. I still need to check that the handler's constructor maps tab and paragraph to the fields it passes on. A new handler is built on each drag event, which costs little because it holds only those references. Behaviour stays the same, including one IO launch per event with no ordering between launches. A test should pin down that every drag event is consumed and that UpdateWidthOnDrag receives the matching tab, drag offset, paragraph and viewModel.